The web screen does not build, because its calls into the support library's MenuItemCompat and AlertDialog.Builder use short one-letter method names that the library does not offer. Beyond the build error, the intent behind those calls is hard to read. While a page loads, the refresh menu item should show a progress indicator, and it should go back to normal when loading finishes. The location-permission prompt needs working OK and Cancel buttons. The "No Internet connection" dialog needs its title, message, Retry and Cancel buttons, and it must actually appear.

Right now the activity reaches the support library through calls whose names are unclear: MenuItemCompat.b and MenuItemCompat.a on the refresh item, and a, b and b() on AlertDialog.Builder. They do not match the public API, so the screen cannot compile. Their meaning has to come from context. In updateRefreshIcon, the call runs when a load starts and a refresh item exists, so it must put a busy indicator on the item. The call in the page-finished path sits next to loading = false, so it must take the indicator away. For the builders, the chained calls in the geolocation prompt and the repeated calls in the offline dialog read as setTitle, setMessage, setPositiveButton, setNegativeButton and create.

For the refresh item I'll use MenuItemCompat.setActionView with a layout resource while loading, and setActionView with null when loading ends. I'd rather keep the menu item itself in place than hide it and swap in a separate spinner view. Clearing the action view puts the normal icon back. The null overload is not ambiguous, since null cannot be passed as an int, but a (View) cast makes the chosen version plain, which also means importing android.view.View. The refresh_progress layout probably has to be added, or at least checked that it exists, and it should hold a small progress bar.

The geolocation prompt is the subtle one. The old chain passed clickListener to two calls with no label, so the buttons had no text. I'll give them android.R.string.ok and android.R.string.cancel so the wording follows the system locale. The same listener handles both buttons, so its body probably tells them apart by the `which` argument. I should look at it to make sure positive grants and negative denies. Cancelling the dialog already invokes geoCallback with false, so the page is never left waiting. That part stays as it is.

In the offline dialog, the title, message and button texts keep their current strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry reloads currentUrl only when it is non-null. In both dialogs, create().show() replaces the unclear b().show(). A Robolectric test should pin down three things. First, the refresh item carries a ProgressBar action view while a page loads and loses it once the page finishes. Second, a failed load shows a dialog with the offline title and message, and Retry reloads the last URL. Third, both buttons of the geolocation prompt, and cancelling it, answer the callback.